The NFT detail screens need two fixes. The included image preview layout should be bound through the same standard entry point used by plain included-layout bindings elsewhere in the project. The background image on the second detail screen should load through the token-image path rather than the generic image loader. That path keeps the loading drawable for both the placeholder and the error image, so token artwork shows up the same way everywhere.

Right now NftDetailBinding2 binds the optional preview layout in slot 10 by calling PreviewImageBinding.bindRootView, and only when that slot is non-null. NftDetailBinding does the same with its slot 5 object. The plain included-layout bindings in the project, such as IncludedLayoutBinding and IncludeNftDetailBinding, expose a static bind(View) that null-checks the view and wraps it. So the preview binding should probably follow that convention, and both call sites should switch to PreviewImageBinding.bind. The existing null guards stay in place, and that matters, because a bind that enforces non-null would throw when the included preview is missing.

In the dirty-flag block guarded by mask 0x5, backgroundImage currently goes through ImageBindingAdapter.loadImage. I want ImageBindingAdapter.loadTokenImage there, with the same arguments: the view, nftInfoImage, and pn_nft_loading_nft as both placeholder and error drawable. That keeps behaviour limited to which adapter handles the load, and loadTokenImage still needs to be checked for that four-argument signature. PreviewImageBinding needs a bind method. A test should check that a layout without slot 10 inflates without error, and that when bindings[10] is present PreviewImageBinding.bind receives that view.